The base fragment has two problems. It keeps its media metadata retriever alive after the view is destroyed, which holds native resources longer than needed. The error dialog can also crash when the message or description is null. Resources should be freed when the view goes away, and the dialog must handle missing text without failing.

In onDestroyView the fragment cancels any showing dialog but leaves mediaMetadataRetriever untouched. That object wraps native resources, so it should be released when the view is torn down. I release it there, catch any exception that release() throws so teardown cannot fail, and set the field to null. The comment notes it is recreated lazily on next use, which I should confirm in the getter. Nulling the field is what keeps a released instance from being reused.

In the error dialog the condition ends with message.equalsIgnoreCase("<html>") and description.equalsIgnoreCase("<html>"). When message is null and the length checks don't short-circuit, the first call throws; the same applies to description. Flipping the receiver to "<html>".equalsIgnoreCase(...) makes null simply compare false. The length checks are left as they are. Tests should cover null message and null description, "<html>" in either case variant, and repeated destroy and recreate cycles of the view.